Several Robolectric tests in the odd-job, home and user areas each build the same fixtures by hand. Two evaluation tests set up a finished one-day order from yesterday with full attendance. Two tests create a publisher's invitation to a worker. A login test carries its own copy of the "first view of a type" lookup. These copies drift apart and crowd the tests. The shared test helper should offer these fixtures and the view lookup once, so that each test states only what it checks.

The shared HirerFlow helper already covers accounts, jobs, orders, sign-in and view searches. Its `apply` writes an APPLY message from the worker to the job's publisher, with one receiver and clienttype "0". OddJoinActivityTest and HireDetailActivityTest each write the same kind of message by hand, only as INVITE and in the opposite direction: the job's owner sends, the worker receives. Those two copies are the duplication to remove.

I'll add a private `message(type, job, senderId, receiverId)` that both `apply` and a new public `invite` call, so the receiver wiring lives in one place. `apply` must keep its exact behaviour: sender is the worker, receiver is job.userid.

For the evaluation tests I'll add `finishedOrder(hirer, worker)`. It builds a one-day "搬家帮手" job dated yesterday, takes the worker on through `order`, and marks that day's Attendance as clocked in at 09:00:00, out at 18:00:00, confirmed and paid. It returns the order.

The helper `first` is currently private. ThirdUnitLoginTest has an identical recursive copy, so I'll make `first` public and delete the copy.

The callers then need new static imports. The now-unused imports also have to go: LocalDate, Attendance, Jobs and the `job` helper in the evaluation tests, JobMessages in OddJoinActivityTest, and ViewGroup in the login test. HireDetailActivityTest still may use JobMessages elsewhere, so I need to check before dropping that import.

No new test is needed. The existing ones should pin the behaviour: the hirer and the worker can each rate a finished order once, an invitation can be accepted with its "邀请已接受" notice, and the login dialog is still found.